In the Robolectric test host, once both AudioService and AudioCacheService are registered as bindable, a bind to either one can receive the wrong service's binder. Robolectric keeps a single binder for general binds, and the last one set wins. Screens that bind both services, like the new Audio627287 tests, need each bind to reach its own service so their playback and lookup behaviour can be tested.

Right now AppHost.bindable registers each service with setComponentNameAndServiceForBindService, keyed on a ComponentName built from the service class. The binder comes from onBind with a plain intent that has no action. The Javadoc I'm adding records the cause: Robolectric keeps one binder for all such binds, the last one set. So after AudioCacheService is registered, a bind meant for AudioService probably gets the cache's binder. Casting it to the wrong local binder would then fail. An activity that binds both services would therefore misbehave under test.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. Each service then matches on an intent that carries its START action and its component. I'll use AudioService.ACTION_START and the AudioCache START action string. The same intent goes to onBind, so the binder answers the START action. The ComponentName import is no longer needed. The catch is that a match by intent only works if the app binds with exactly that action and component. I still need to check how the activities build their bind intents. A test should show that an activity binding both services ends up with a working AudioService reference.